The popup and profile screens import the helper class Utils_2 from the Utils package and call isOnline, showAlert, isEmailValid and Round_Bitmap_new through it. We want these screens to use the main Utils helper class, so that connectivity checks and alerts go through one helper rather than two. What the screens do for the user should stay the same: same alert texts, same flows.

In Popup_RequestDialog, the accept and decline buttons set ACCEPT_DECLINE to "1" or "2". Each then calls Utils_2.isOnline to decide between starting API_REPLY_CONNECT_REQUEST and calling Utils_2.showAlert with the "internet" message. After the task finishes, an eror_code of "1" shows the "something_went_wrong" alert; any other value finishes the activity. Popup_DefaultMessages, Popup_MessageDetails, EditProfileSecond and ConnectRequest make the same isOnline and showAlert calls on Utils_2. The plan is a straight swap: change the import to Utils.Utils and move every call site to Utils, leaving arguments and control flow as they are. I am not merging or aliasing the two classes here. An alias would keep two names alive, which works against having one helper.

The main risk is that Utils does not offer the same static methods, or that their behaviour differs. I still need to check that isOnline(Context), showAlert(Activity, String, String), isEmailValid(String) and Round_Bitmap_new(Context, Bitmap, int) exist on Utils with matching signatures and behave the same way. Further files also reference Utils_2. A project-wide search should show whether any caller is left before anyone considers removing Utils_2. These screens have no unit tests, so the check is a clean compile plus a manual run. With the network off, accept or decline should still show the internet alert. With the network on, the reply request should still go out.